The featured fragment keeps a static reference to its latest instance after that instance is destroyed, so later code can reach a dead fragment and its view binding, and the fragment is kept in memory. That reference should be cleared on destroy. The category argument should also be read correctly.

Right now onCreate sets the static instance to this, but only when arguments are present, and nothing ever clears it. Once the fragment is destroyed, anything that goes through instance reaches a fragment whose binding and context are gone, and the static field holds it in memory. I'll override onDestroy and set instance to null, but only when instance == this. If a newer FeaturedFragment has already been created, as can happen during recreation, destroying the old one must not wipe out the new reference. I'll also update the field comment so it says instance is null after its fragment is destroyed.

In the same place, mParam1 is read with the ARG_PARAM1 key. I'll read it with the literal "category" key, which is probably the key the callers use when they build the arguments. I still need to check newInstance and the callers to confirm that the keys match. Tests should check three things: instance is null after destroy; destroying an older fragment leaves a newer one's reference in place; and mParam1 gets the category value.